The mic seat grid adapter used by the room's mic view outside blind mode is called MicGridAdapter2. The name gives no hint of what separates it from MicGridAdapter, so anyone reading the mic view has to open both classes to learn which one serves which room mode. Please rename it so the name says it is the adapter for the normal, non-blind layout, and update every place that refers to it. This is a naming cleanup only. Nothing in behaviour should change: the same layout, margins, party button visibility and speaking animation in both modes.

MicroView picks its grid adapter from the room mode. In blind mode it sets zero side margins, shows the party button and uses MicGridAdapter. Otherwise it sets 18dp margins, hides the button and builds a MicGridAdapter2. The speaking-wave logic then checks whether the current adapter is a MicGridAdapter2. If so, it calls that adapter's playSpeakAnimation with the position and gender. If not, it falls back to finding iv_wave on the child view at that position. The adapter class itself extends RoomMicAdapter. Adapter position 0 is a full-width header, and adapter position p shows mic position p - 1. The "2" suffix says nothing about any of this, so I am renaming the class to NormalMicGridAdapter, to pair it with the blind-mode MicGridAdapter.

I am keeping this a pure rename and not folding the two adapters together. They have different layouts and different animation paths, and merging them would put behaviour at risk for no gain. The class is moving to its new name. In this file I need to update the import, the constructor call in the non-blind branch, the instanceof check with its cast, and the comment that explains which adapter goes with which mode. The comment matters because it is the only place that spells out how the mode maps to the adapter. Other references, such as layouts, other views or tests, probably exist and still need a look so that nothing is left pointing at the old name.

The compiler will catch any missed type reference, so the real risk is in strings or comments. A check should confirm that outside blind mode the recycler view ends up with a NormalMicGridAdapter and the party button is hidden. It should also confirm that the speak animation still goes through playSpeakAnimation instead of the iv_wave fallback.